In the outpatient appointment list, the appointment date field keeps showing a stale date from a recycled row whenever an item's date is null or 10 characters or shorter. Each row should always show its own appointment date, or blank when there is none.

Right now the adapter only writes to my_outpatient_appointment_order_time when getAppointmentDate() is non-null and longer than 10 characters. In that case it trims the value to its first 10 characters. In every other case the TextView is left untouched. Since this is a list adapter, the views are probably reused across positions. So a row whose date is short or missing keeps whatever text the view had from its previous position, which is wrong and confusing.

The fix is to always set the text: keep the truncation for long values and add an else branch that sets the raw value. I'm adding an else branch rather than folding everything into one expression so the existing truncation logic stays as it is. Passing null to setText on a TextView probably shows empty text rather than failing, which is the blank I want for missing dates. I'll update the comment to match. A test should bind a row with a long date, then rebind the same view with a short date and with null. It should check that the short date appears unchanged and that null gives empty text.